The forecast list item in ForecastItemView2 never shows the forecast time: yuegaoTime keeps whatever it held before. A forecast with no master remark also breaks binding partway, so the title, time and price fields may show stale data from a recycled item. Users should see the formatted time, and an absent remark should show as empty.

In the bind method, everything runs inside one try whose failures are only logged. The code calls masterremark.trim() directly, so a null remark throws right after the nickname is set. Every later field then keeps its old value, including yuegaoTitle, yuegaoMaidian and the price or finished state. The date line parses forecasttime and formats it as "MM-dd HH:mm", but the result is thrown away, so yuegaoTime is never written. I will treat a null remark as an empty string before trimming it, and pass the formatted date into yuegaoTime.setText.

I am not widening the try or adding a separate catch around the date. A forecasttime that does not parse can still throw and skip the later steps, as it does today. A null payentity also still fails in the same way, so I will narrow the comment to mention only that case. The sibling ForecastItemView classes get the same remark fix. Some of them also still drop the formatted time, and those need a look. A test should check that a null remark binds as empty text with the title and time set after it, and that a valid forecasttime appears in yuegaoTime.